The binding class used by the loyalty levels screen is named HomeFragmentBinding4. That name suggests it belongs to a home fragment, but it actually backs LoyaltyActivity. The name misleads anyone reading LoyaltyActivity, its concrete binding or the rewards test. The class should be renamed to match the loyalty activity it serves, and every reference should follow, without changing behaviour.

Today LoyaltyActivity extends BaseActivity parameterised on HomeFragmentBinding4, and it casts viewDataBinding to that type in setupView. LoyaltyLevelsBinding extends it and wires five click listeners to MembershipViewModel. RewardsTest also casts getViewDataBinding() to HomeFragmentBinding4 to read tvPartnerName, tvInfluencerName, tvAmbassadorLevel and llBgColor. The class and its doc describe a home screen binding, and the "4" suffix is unclear. Both make it hard to see that this is the loyalty activity's binding. I am renaming it to ActivityLoyaltyBinding, which reads as the conventional name for an activity's layout binding. I prefer a rename to adding a second alias type, because an alias would leave two names for one binding.

The rename touches several places: the abstract class and its constructor, the concrete subclass's extends clause, the Kotlin import, the generic argument, the mBinding field and the cast in LoyaltyActivity, and the test's import and cast. The constructor's long parameter list stays in the same order, so no views are rebound. The class doc still calls this a home screen binding, which probably needs a look. I should also check whether any layout, mapper or other reference still names the old type. The existing test already pins down the behaviour: the loyalty page shows llBgColor and the "Partner Influencer Level 3" text through the renamed type. It only has to compile and pass unchanged otherwise.